Address pool names with illegal characters such as "/" or "!" are accepted today, even though the error message lists only letters, digits, dash and space as allowed. Such names should be refused with that error, and valid names like "Core links-2" should still be accepted.

The name check in IPAddrPool_ never runs. The loop condition is `i > Length` with `i` starting at 0, so the body is skipped for any name. Even if it did run, the character test compares `ch < 'Z'`, `ch < 'z'` and `ch < '9'` where it should use `>`. Each range clause then reduces to `ch < upper`, and the whole condition no longer means "outside every allowed range". Both faults have to be fixed together. Fixing only the loop bound would make the broken condition live, and it would reject ordinary characters below '9', such as the digits '0' through '8'.

I fix the loop to `i < Length` and write each clause as `ch < low || ch > high`, which is the out-of-range test. The message text stays the same. A test should show that a name with '/' or '!' throws a RuntimeException whose message starts with "Illegal characters in address pool name.". It should also show that a name mixing capitals, lowercase letters, digits, a space and a dash is stored and can be found again by its key.